The lianmai tips dialog and several other views look up their layout and view ids through R nested classes with unclear names, such as R.g and R.f. The standard generated R class probably does not provide these, so the references do not resolve and the module will not compile. The dialog should inflate its tips layout and find its title, message, button and button-row views through the normal Android resource categories, so the project builds and the dialog behaves as before.

When initDialog gets a non-null context, it inflates xy_anchor_dialog_lianmai_tips through R.g and passes the view to DialogView. bindViews then looks up tv_title, tv_message1, tv_message2, bt_double_cancel, bt_double_sure, ll_button and bt_single_sure through R.f. The resource names look right, but those holders are unclear and probably are not what the build tool generates. The fix is to use R.layout for the layout and R.id for the ids. I keep every resource name the same, so the views and their casts do not change.

I could define some alias mapping so R.g and R.f keep resolving, but the change is mechanical, and the standard categories are what any reader expects. The same cleanup is needed across the module. SendNumAdapter uses R.Layout2 and R.Id. WelfareCountdown, MorePopupWindow and RoomItemHelper use R.g and R.f. R.d maps to R.dimen and R.e maps to R.drawable. Wherever a click handler compares v.getId() against these ids, the comparisons have to move to R.id too, or clicks silently stop matching. The rest of the project still needs a search for any leftover single-letter R references.

Behaviour in this file should not change. A null context still leaves dialog null, so show() does nothing. bindViews still depends on builder having its messages set. A test should build the dialog with a real context, with one message and then with two, and check two things. The views have to be found as non-null, and the sizing that bindViews applies should stay as it is today. The first real check is that the module compiles.